The world-generation cycle has bands (upside-down, Nether, spheres, End sky), but other systems cannot ask where a band begins or ends, or how far a given X is into it. We are adding wind that should start where the first Upside-down band ends. We also want the Nether and End-sky effects, and the void returning at the end of the spheres band, to blend in gradually instead of switching on at a hard edge. The cycle needs to answer these questions itself. That keeps band layout knowledge in one place, so the wind and sky code don't each re-derive it.

WorldGenCycle already knows the ordered layout and can turn a run index plus a base offset into a world X through worldXOfBase, and it has a period and a startX. It answers yes/no questions such as "is this X in some band", but nothing returns a band's span. Wind, sky blending and tests each need that span. My plan is one package-private helper, spanAt(type, x). It floors (x − startX) by the period to get the run, returns null for runs before the first, finds the slot through layout.indexAt, and returns [from, to) when the slot's type matches. SpheresSky is in the same package and can reuse it directly. I prefer this to separate band-specific walkers because every ramp then shares the same run arithmetic.

On top of spanAt I'll add small public ramps. netherRamp is 1 inside a Nether band and falls linearly to 0 over NETHER_FADE (64) blocks at both ends, via min(x−from, to−x)/64 capped at 1. endSkyRamp is 1 inside an End-sky band. Otherwise it looks offset blocks ahead, and if that lands in an End-sky band starting after x, it ramps up over that distance. A non-positive offset gives 0. spheresVoidReturnRamp is 0 outside spheres or when exitVoid ≤ 0. Within the band's last exitVoid blocks it climbs to 1 at the end, clamped at 0 earlier. upsideDownEndX returns the end of the first Upside-down band in run 0, or Long.MIN_VALUE when there is none, which WindServer reads as "no wind". lapStartX gives a run's start, or −1 for negative runs. hasLayout reports whether the layout has any slots.

Edge cases: x before startX must give null, not a wrapped run. The run is cast to int, which is fine at world scales. Tests should pin the default layout boundaries (upside_down ends 1536, nether to 2304, spheres 3072–4096, end_sky 4608–5120). They should check that the ramps read 0 and 1 at those edges, 0.5 halfway through the 64-block Nether fade, and that the wind is calm before the marker.